The email verification row builds its fixed slot content (the code field's label and the contents of the send-code and verify buttons) as fresh inline lambdas. These slots capture no state. They should become shared, reusable content, matching the sibling screens, while the row looks and behaves the same.

Today the row passes `{ Text("验证码") }` as the `label` of the code `OutlinedTextField`. It passes `{ Text("发送验证码") }` and `{ Text("验证") }` as trailing content lambdas to the two buttons. None of these read `code`, `busy`, `emailAvailable` or `scope`, so nothing ties them to this call site. I'll point each slot at a prebuilt lambda on a holder whose odd name, `ComposableSingletons$EmailVerificationKt`, is unclear to me. Sibling screens like the personal tags button and the second-factor gate get the same treatment, so the pattern stays consistent. I still need to confirm the holder actually defines `lambda$_129941494`, `lambda$_488635375` and `lambda$_1041088316`, and that they render the same texts.

Because button content moves from a trailing lambda to the named `content` argument, `enabled` needs a comma separating it from `content`. Its conditions stay exactly `!busy && emailAvailable` and `!busy && code.length == 6`. The `onValueChange` filter that allows at most six digits is also untouched. A test should check that the label and both button texts still appear, and that enablement follows those conditions.